The property stream reader still overrides old names for the read entry point and the numeric tag accessor, and it looks up its stream by a stream-name accessor. Sibling readers now share one contract. This class needs to fit that contract so the node dispatch in message, attachment and recipient storage reaches it.

Right now PropertyStreamParser overrides parse(target, topLevel, storage) and getMaxLength(). It reads the buffer via topLevel.getStreamName(). The sibling classes now override readProperties(container, descriptor, MapiStorage) and getTag(), and they key streams by descriptor.getName(). The named-property writer calls readProperties on whatever createMapiNode returns, and the attachment and recipient writers do so when dispatch returns false. The problem is that the @Override annotations here no longer match the base class, so this parser falls out of the shared contract.

The fix is a rename, not a wrapper that keeps both names. An alias would leave two entry points, and I would have to work out which one the base class declares. I keep the parse body as it is: the null check on storage, the parseProperties call and the catch of MapiMessageParseException. The constant 9223372036854774807L stays the same but now comes back from getTag(). Any other code that still calls parse or getMaxLength on this class probably needs a look. A test should check that readProperties fills the target from the stream named by the descriptor's name, and that getTag() returns that constant.